The class that builds the component's storage backends (image memory caches, the image disk cache and DataStore files, chosen by a kind number) is named as if it merely held a Context. That name misleads readers. It should be renamed to say what it actually builds, with every user updated.

Today the class takes a Context and an integer kind, and invoke() returns a memory cache for 0 and 1, a disk cache under IMAGE_CACHE_DIR in cacheDir for 2, and a DataStore file for the others. It is called ContextHolder, which hides that it is a factory. CBPlayerApplication uses its IMAGE_CACHE_DIR constant in clearSessionImageDiskCache() to delete the session image disk cache. AppComponent and ServiceProvider build it for each ViewModelFactory, and FavoritesTest and LiveTvTest build it directly to reach a store file. I'll rename it to StorageFactory and leave its behaviour and kind numbers alone, rather than splitting it into one class per kind. A split would also mean rewriting every caller's wiring.

Every reference has to move with it: the application's import and its constant lookup, the component and provider wiring, the comments in ServiceProvider that name the class, and both tests. The rename changes no behaviour. The existing tests should keep passing, and they pin down that kind 6 and kind 18 still resolve to Files. clearSessionImageDiskCache must still delete the same directory the disk cache writes to, because both read the one constant.